The DataServer class still carries many explicit casts that no longer do anything. Examples are casting the result of a platform or event lookup to Platform or Event, casting the result of String.intern() to String, and casting getMatchable() to Matchable before passing it to findAbstractApplication. The compiler and IDE flag these as unnecessary casts, which clutters the warning list and hides warnings that matter. I'd like these redundant casts cleaned out of the affected methods with no change in behaviour, so the class reads cleanly and compiles without those warnings.

Several methods in DataServer cast values that already have the target type. getPlatform casts platforms.get(ukey) to Platform. getEvent casts eventsHash.get(key) to Event. The event-key and severity-count loops cast eventsVector.get(i) to Event. The platform registration code casts String.intern() back to String. The lookups over running and installed applications cast getMatchable() to Matchable before calling findAbstractApplication. Each cast compiles and runs fine today, but the compiler reports them as redundant.

The reason is that the collections are typed with generics: platforms maps to Platform, eventsHash to Event, and eventsVector holds Event. getMatchable() probably already declares Matchable as its return type, and String.intern() always returns String. The casts are likely left over from before those types existed. My assumption rests on the unnecessary-cast warnings, so I still need to confirm the declared types of platforms, eventsHash, eventsVector and getMatchable. If any of them is a raw collection or returns Object, removing the cast breaks compilation. I will rely on the compiler to tell me.

I am deliberately limiting this to casts that are truly redundant. The same loops contain casts that are still needed. rApp is obtained by casting e.nextElement() to RunningApplication, and iApp by casting it to InstalledApplication, because the Enumeration in those loops is raw. I could generify those enumerations and drop those casts as well. That would mean touching how the application collections are declared and exposed, which is a broader change that may reach other classes. I am keeping this pass to pure cast removal that cannot change semantics.

On edge cases, removing a redundant reference cast has no runtime effect. A cast from a type to itself never throws ClassCastException, and null flows through unchanged. getPlatform and getEvent still return null when the key is missing. The null checks guarding intern() on ostype, osversion and arch stay exactly as they are, as do the synchronized blocks on platforms and eventsHash. One small thing is that getEvent keeps its extra parentheses around the lookup after the cast goes away. That is harmless, and I leave it rather than widen the edit. I expect no other file to need changes, because method signatures and return types stay identical.

No new test is really required, since behaviour is unchanged. A clean compile with the unnecessary-cast warnings gone for these sites is the main check. If I want coverage, existing or simple tests should confirm the following: getPlatform returns the registered platform and null for an unknown ukey; getEvent does the same for events; the severity counts still tally events by severity ordinal; and the abstract-application event counts still match running and installed applications by ukey.